The merchant detail builder uses setter-style method names (setMerchant, setOnMerchantClick, setPromotionalTags). The coupon builder and its model get the same rename. Callers should be able to configure these models with property-style calls like merchant(...), the style the rest of the Epoxy model code follows. The current naming makes call sites inconsistent and the code harder to read.

Today MerchantDetailModelBuilder declares setOnMerchantClick, setMerchant and setPromotionalTags. MerchantDetailModel overrides each of these, calls onMutation() first, then stores the value through the base model's update methods. I want the builder to expose onMerchantClick, merchant and promotionalTags instead, with the same parameter types and the same return type so chaining keeps working. The promotional tags javadoc about null lists stays as it is.

Renaming only the interface would break compilation. The overrides in MerchantDetailModel have to be renamed in step, and so do CouponModelBuilder and its implementation. Every call site that builds these models in a controller also needs to move to the new names. I still need to check whether any Kotlin DSL extensions wrap these builders. Behaviour should not change. A test should build a MerchantDetailModel with merchant, onMerchantClick and promotionalTags and assert that the values bind. It should also assert that equality still treats reordered tag lists as different.